Screens that register their slider scroll listener on each resume end up with the same listener attached several times. Every slider open then fires onSliderOpened repeatedly for one open, which double-counts events and repeats side effects. Registering the same listener twice should have no extra effect, so each open is heard exactly once.

Today addSliderScrollListener in UnitySliderGameActivity passes the listener to sliderPager.addScrollListener whenever isInitialized is true. If it is not, the listener is dropped rather than queued. Nothing stops the same instance from being added again. A caller that registers in onResume therefore stacks duplicates, and each open notifies every copy. I could make callers track whether they have already registered, but that moves the burden to every screen and is easy to forget. The pager already offers addScrollUniqueListener, which probably ignores a listener it already holds, so I'll route the activity method through it. The drop-before-init behaviour stays exactly as it is.

For the test, openCloseAndHandlerTap is the natural place. After loginAndLoad, I build a listener that counts onSliderOpened calls and register it twice, the way a resume-driven caller would. Then I open the slider and assert the count is exactly 1. I want distinct listener instances to still each be notified. That depends on how addScrollUniqueListener compares listeners and still needs a check.